In the table panel, two things go wrong once a user sorts rows or columns get removed. Picking a value from the combo-box editor on a sorted table fills and reads the wrong data row. Translated header captions also drift onto the wrong columns after columns are removed. Edits should land on the row the user sees, and each header should show its own column's caption.

The combo-box editor handler passes the view `row` straight into `dataModel.fillDataRow` and `dataModel.getValueAt(row, 0)`. Since `tableView` has a `TableRowSorter` installed, the view row only matches the model row while the table is unsorted and unfiltered. After sorting, the key and the fallback value for a blank choice come from a different record. The fix is to convert once with `tableView.convertRowIndexToModel(row)` and use that model row for both calls, so the blank-choice path and the normal path stay consistent.

`translateTableCaptions` loops over view column positions and assigns `captions.get(i)`, as the comment above it already admits. The captions list is probably indexed by model column, so once columns are removed the captions shift. I'll take each `TableColumn`'s `getModelIndex()` and look up the caption by that index. I also need a bounds check, because `sz` is capped by `captions.size()` but a model index can still exceed it. When it does, I leave the header unchanged, and I update the comment to match. Tests should cover two cases. First, sort the table, then pick a value in a row, and confirm the model row that gets filled is the one displayed. Second, remove a middle column and confirm the remaining headers carry their own captions.